The greeting-message dialog can crash. If the dialog is dismissed or detached within the short delay before the keyboard opens, the delayed keyboard code fails because the fragment has no activity by then. The cursor placement can also fail if the field's text differs from the original message. Both should work reliably.

In openKeyboard, the code posts a runnable with a 200 ms delay on edit_message. When it runs, the runnable calls getActivity() to fetch the InputMethodManager. If the user closes the dialog, or the fragment detaches, inside that window, getActivity() returns null and the call throws. The view itself still holds a valid context, so I get the system service from edit_message.getContext() and no longer depend on the fragment still being attached. I could null-check getActivity() and bail out, but taking the service from the view is simpler and still opens the keyboard when that is possible. The comment needs updating to match.

The second runnable calls setSelection(message.length()). That length is probably the preset message, and the field's text may differ from it by the time the post runs. If it is longer, setSelection throws an out-of-bounds error. Using edit_message.getText().length() keeps the index within the text the field really holds. Tests should cover two things: dismissing the dialog right away must not crash, and the cursor must end at the end of whatever text is in the field.